The catalog filter sheet no longer fits the rest of the recipe screen. FilterSheetContent still expects the older catalog view model and filter types, while the screen now works with RecipeViewModel and CatalogQuery. The sheet should show the recipe filter form, prefilled from the current query and the live search value. Applying it should hand back the new query and close the sheet in one step, so the user does not have to dismiss it separately.

FilterSheetContent takes a CatalogViewModel, a CatalogFilters value and an onApply callback for CatalogFilters. It builds a LazyColumn with 16 dp vertical spacing, which its comment says goes with 20 dp side padding, and fills it through catalogFilterItems. The callers now deal in RecipeViewModel and CatalogQuery, so I am moving the signature over to those types. I still need to find where catalogFilterItems comes from today and whether anything else calls it with the old types. I'll define it in this file as a LazyListScope extension so it slots straight into the existing LazyColumn body, and I'll leave the spacing and padding alone. I'm not rewriting the sheet around a plain Column. The form goes in as a single item, because showRecipeForm already lays out the whole form and splitting it into several items would gain nothing.

Inside that item I read viewModel.search with collectAsState. It has to happen there, in composable scope, so the form recomposes when the search text changes. On submit I call onApply with the new query first and then onDismiss, which means the query reaches the caller before the sheet closes. Every caller of FilterSheetContent still needs to be updated to pass the new types. A test should check that one submit gives exactly one onApply carrying the form's query, followed by exactly one onDismiss, and that the form opens with the given filters and the current search value.